The ad network adapters, DebugNetwork among them, still refer to the request type as AdRequest3 in their imports and in the loadAd override. The request type is now named AdRequest in com.appodeal.ads. Every adapter needs to use that name so the adapters compile against the current base class and stay consistent with each other.

DebugNetwork imports com.appodeal.ads.AdRequest3 and overrides loadAd with an AdRequest3 parameter. The body only hands a new DebugLoadResult to the callback and never touches the request. The request type in com.appodeal.ads is being renamed to AdRequest, so this override probably no longer matches NetworkAdapter's abstract signature, and the old import may not resolve. The fix here is to swap the import and the parameter type to AdRequest and keep the rest of the signature, the callback call and the JSONException clause unchanged.

The same rename applies to every adapter: Nast, Appodeal, Pubnative, Chartboost, OpenX, StartApp, MraidVideo and AdMob. AdMob is the exception. It already imports Google's own AdRequest, so a plain import would clash. I will drop its AdRequest3 import and write the parameter as com.appodeal.ads.AdRequest in full.

There is no new behavior to test. The check is that the module compiles and that each loadAd still overrides the base method. For DebugNetwork, a load should still deliver a single DebugLoadResult to the callback.